In the club list inside the user popup, a club with no name or no logo shows the name or logo of whatever club was bound to that row before, because rows are recycled. Such rows should appear blank rather than showing another club's details.

The adapter's bind code in UserClubFragmentInPop fetches clubName, avatar, typeTv and memberCount from the holder. It sets the name only when entry.name is non-empty, and it loads the logo only when entry.logoPic is non-empty. The comment says on purpose that an empty value leaves the view as it was. In a recycling list, "as it was" means the previous item's text and image. So a club with a missing name or logo shows stale data. memberCount is always set, so it doesn't have this problem.

The fix is to give each guard an else branch. The else clears the name with setText("") and clears the avatar with setImageDrawable(null), and the comment is updated to match. I'm clearing rather than using a placeholder because no placeholder resource is known here. A test should bind a row with a full entry, rebind it with an empty name and logo, and check that both views are empty. I should also check whether an in-flight avatar.load can still finish after the clear and put the old image back.